The chips input widget exposes its listener interface and public methods under single-letter names. The interface is `ChipsInput.b` and its callbacks are `a`, `b`, `c` and `d`. Chips are added with `c`, and listeners are registered with `g`. Every screen that uses the widget has to work out what these letters mean, and the comments have to translate them too. The listener type, its callbacks, and the add-chip and register-listener methods should get descriptive names that say what they do. This makes the tag-editing and book-view code readable, and behaviour should stay exactly the same.

Today `ChipsInput` declares a nested interface `b` with four default methods. `a(chip, newSize)` fires after a chip is added, `b(chip, newSize)` after the close icon removes one, `c(chip)` when a chip is clicked, and `d(text)` from `afterTextChanged`. The public `c(item)` adds a chip before the edit text, skipping items with a null or empty label, and then notifies listeners. `g(listener)` registers a listener unless it is already present. The class comment even labels the callbacks with letters in parentheses. Nothing is functionally wrong. The cost is that every caller and comment depends on memorising a letter code, and it is easy to confuse the interface `b` with its own method `b`.

I will rename these in place rather than add descriptive aliases beside the letters. Aliases would leave two names for each operation and keep the confusion alive. The new names are `ChipsListener`, `onChipAdded`, `onChipRemoved`, `onChipClicked`, `onTextChanged`, `addChip` and `addChipsListener`. The `on…` prefix fits the usual listener convention. The bodies stay as they are: the defensive copy of `listeners` during dispatch, the `selected.size()` argument, focus handling via `focusAfterAddChip`, and the label check all remain. I will also drop the letter annotations from the class Javadoc.

Because these are public names, every caller has to move in the same step or the build breaks. `CreateBook` needs its field type, anonymous listener, the calls that load tags and register the listener, and its comments updated. `PoemPublishAndSetting` needs the same, plus `fillPoemForm`'s loop. `BookView` overrides only the click callback, so it becomes `onChipClicked`. `FilterableAdapter` calls `addChip`. Some comments in `CreateBook` still mention "handed to g" and "passed to c", and those are worth fixing while I'm there. Anything else that references the old names, including other methods of this class whose names I have not touched, still needs a search.

Since the default methods keep their signatures, a missed override would silently stop being called instead of failing to compile. That is why every override should carry `@Override`, so the compiler flags a stale one. A test should pin down four things. Adding a labelled item fires `onChipAdded` with the new count. Adding an empty-labelled item fires nothing. Removing a chip fires `onChipRemoved` with the reduced count. Registering the same listener twice yields a single notification.